When an output path has a dot somewhere in a directory name but none in the file name, for example a folder like "my.docs", the symmetric-encryption dialog skips adding the default extension (.jar or the usual one). The extension check should look only at the file name, so output files get their extension reliably.

In SymEncryptDialog the output field is checked in two places: when its text changes, and after the file chooser writes outFile.getAbsolutePath() into outFileF. Both places append ".jar" when selfjarRB is selected, otherwise the other extension, but only if the string has no "." at all. The search runs over the whole path string. A dot in any parent directory, or in a path that begins with "./", suppresses the extension. Absolute paths from the chooser make this likely. The fix is to test new File(value).getName() instead, which covers only the last path segment.

The same full-string check appears in EncryptDialog, CreateDigestDialog, CreateSignatureDialog and ZipDialog, so I apply the same change there. Hidden-style names such as ".foo" still count as having an extension, as before. A test should cover an input like "/a.b/out", which should become "/a.b/out.jar" with self-jar selected, and an input like "out.txt", which should stay unchanged.